The shared service data model can hand out its cached list of user preferences, but nothing can put one cardholder's preference into that list. After a preference arrives for a cardholder, the cache should hold exactly one current entry for that cardholder, so the BLE side stops reading stale preference data.

Today the model exposes getUserPreferenceModels, which returns the raw userPreferenceModels list, but it has no method to store a single entry. KSUserPreferenceUtil already matches entries in that list by getCardholderID, so the list needs to hold at most one entry per cardholder. I want one entry point that takes a cardholder id and a KSUserPreferenceDataModel. It stamps the id onto the model, creates the list if it is still null, drops any earlier entry, and appends the new one. The method is synchronized because preference work runs off the main thread.

A null model should be a no-op. I use remove-then-add rather than a hand-written loop. That only replaces the old entry if KSUserPreferenceDataModel.equals compares by cardholder id, which still needs a look; identity-based equality would leave duplicates. Callers that iterate the returned list are still not guarded by this lock. Tests should pin down four things: null does nothing, the list gets created, the id is set, and storing twice for the same cardholder leaves a single, newest entry.